The date helpers in DateUtils cover parsing ISO 8601 text and finding the start of a day, but they cannot shift a timestamp by a calendar amount (days, hours and so on) or turn a duration in seconds into whole days. New solo series UI state code needs both for both millisecond and second timestamps, and it should not repeat ad-hoc calendar arithmetic at each call site.

DateUtils is a final class of static helpers. Today it handles ISO 8601 text and ends with a method that zeroes seconds and milliseconds on a Calendar and returns epoch seconds. Nothing in it moves a timestamp by a field. The new solo series state manager probably needs timing such as "one day after this" or "how many days remain". The code already imports java.util.Calendar, so I could use Calendar.add. Instead I will lean on Joda's DateTime.withFieldAdded keyed by DurationFieldType, so callers can pass days(), hours() and so on directly, and let Joda handle month lengths and DST in the default zone.

The millis method is the core. The seconds variant multiplies by 1000, delegates, and divides back, truncating any sub-second part. The millis amount is a long but is cast to int for Joda, so huge amounts would overflow. Negative amounts move the time earlier. For the day conversion I will use TimeUnit.SECONDS.toDays, which truncates, so 172800 gives 2 and anything under 86400 gives 0. Tests should cover day shifts across a DST change, negative amounts, the seconds round trip and truncation in the day conversion. The Joda dependency still needs checking in the build.